The scan details screen no longer builds. It refers to a hex helper and a binding property that the rest of the app does not provide, so it fails alongside the other Bluetooth screens that have the same problem. It should compile against the project's shared utility library and the binding its base activity actually exposes. The screen must behave as before: show the scanned device's raw advertisement as "0x" followed by the hex, let the copy button put that same string on the clipboard, pass the bare hex to the parser, and show the device name and type.

The activity takes a SearchResult from the "result" extra and turns its scanRecord into hex through HexConverter.toHexString. It stores "0x" plus that string as the advertise field, which is also what the copy handler clips, and sets the device type. It then hands the bare string to viewModel.parseAdvertisingData and wires the title and copy views. Every binding access goes through dataBinding. The activity extends BaseVmDbActivity, whose binding field is probably named mDataBinding, and the convert package does not resolve, so nothing here compiles. The same pattern shows up in BlueOperateActivity with BytesFormatter and in BlueServiceFragment with ToastUtils.b and a custom permission package, so this is one cleanup across several screens rather than a local fix.

I'll use ConvertUtils.bytes2HexString from the Blankj utilcode library. The project already depends on that library for ToastUtils, and the sibling screens are moving to the same call, so everything shares one hex formatter. I could write a small hex routine in this file, but then every screen would keep its own copy. I'll also switch each dataBinding reference to mDataBinding, including those in bindAdapter, bindDeviceName and the clipboard code.

The letter case of the output may change. I believe bytes2HexString emits uppercase, and I'm not sure what the old helper produced. The displayed and copied text can differ in case without harm, but parseAdvertisingData still needs a look to confirm it handles uppercase digits when it splits out lengths and types. A null scanRecord is another case. I believe the library returns an empty string for null rather than null, so the `!!` on hex_str probably never fires, and the VM should tolerate empty input. The missing-extra crash on the SearchResult cast is outside this work, and its comment already describes that behaviour. AdStructureAdapter also has to exist as a BaseQuickAdapter over AdStructure, since bindAdapter hands it the parsed list.

A Robolectric test, similar to the chat one, should launch the activity with a SearchResult extra that has known scan bytes. It should assert that advertise equals "0x" followed by the expected hex, that the copy button puts exactly that string on the clipboard, and that the recycler view's adapter receives the structures parsed from the bare hex.